The function in Utils that turns a server error code into a user-facing message matches on bare integers such as 1, 19 or 65. Nothing at that spot says what each number means, so it is hard to review, and it can silently drift from the error-code definitions the rest of the project probably relies on. I want this mapping to refer to the codes by their existing names. Every code must still give the same message, unlisted codes must still give null, and a null context must still give null.

Today the function returns null straight away when context is null. Otherwise it runs a `when` over the integer `error`. Each listed code maps to a `context.getString` call on a string resource. Codes 19, 20 and 21 all map to `update_account_error`, as the comment notes. The listed codes are 1–5, 8–28, 36–39, 41–46, 54, 65 and 66, and everything else falls to `else -> null`. The behaviour is fine. The problem is that the numbers carry no meaning. Someone reading `54 -> reservation_deletion_error` cannot tell whether 54 is really the cancel-booking code without checking elsewhere. If a server code is ever renumbered, this table will not follow.

The project already has named error codes in `fr.calnofen.allexi.volleyconstants.ErrorCodes`. The plan is to import that object and swap each literal for its constant. The `when` keeps its shape, its order and its string resources, so only how each key is written changes. I prefer this to building a map from code to resource id. A map would change the structure and how null is handled, and it would make the shared-message case less obvious. Renaming alone keeps the change mechanical and easy to review.

The real risk is a constant whose value differs from the literal it replaces. I have to check each one in `ErrorCodes`. Some names do not read like their message. For 5, I expect `TAXI_DATABASE_CONNECTION` while the message is `error_database_connection`. For 19 and 20, I expect `TOKEN_FACEBOOK` and `TOKEN_GOOGLE`, which both still show `update_account_error` next to `UPDATE_ACCOUNT_ERROR` for 21. For 45 and 46 the names are spelled `CANT_RECIEVE_COMPANY` and `CANT_RECIEVE_SECTOR`. For 54, `ERROR_CANCELING_BOOKING` goes with `reservation_deletion_error`. For 65 and 66, `ERROR_DESTINATION_ZONE` and `ERROR_DESTINATION` go with the destination messages. I will keep the odd spellings as they are, since renaming them would reach other files.

I also need to know whether these constants are `const val`. A `when` over non-const `val`s still compiles and still compares by equality. With `const`, the compiler can warn about duplicate branch conditions, which would catch two names sharing a value. It is probably worth confirming they are const. Even if they are not, the change works, but an accidental duplicate would silently shadow the later branch. So I will keep the three update-account branches separate rather than merging them. That keeps the one-to-one match with the named codes visible, and the existing comment still holds.

No other file should need to change. The import is the only addition outside the function. The gaps in the table, such as 6, 7, 29–35, 40 and 47–53, stay unmapped and keep returning null. Callers see identical results.

A test should pin the mapping by number, not by constant, so that a wrong constant value fails it. For each of the listed integers, with a real or mocked context, it should assert that the function returns the string of the expected resource. That includes 19, 20 and 21 all giving the update-account text. It should also check that a few unlisted values, for example 0, 6, 40 and 67, return null, and that a null context returns null regardless of code.